The authorization activity keeps two public fields whose names mislead readers. `authStep` is not a step counter. It holds the integer result code that the ID app service callback reports, and the auth flow then reads it back after waiting on a latch. `idAppServiceListener` is the listener used for both the ID app service and the custom service calls. I want these fields named for what they hold, so the check and register flow reads clearly. The flow's behaviour must not change.

In the auth runnable, both the check and the register paths work the same way. Each one locks the activity, sets `authStep` to -1 as a sentinel, and calls the service with `idAppServiceListener`. It then waits on `customBindLatch` and copies `authStep` into `checkResult` or `result`. A -10 from the check leads into registration. Each of the callback stub's two type-2 branches writes the code into `authStep` and counts down the latch. So the field is only ever a result code written by the callback, reset to -1 and read by the runnable, and "step" suggests sequencing that does not exist. The listener name ties it to `idAppService` alone, but the register path passes it to `customService.registerService` as well.

I am choosing a plain rename to `resultCode` and `serviceListener` over adding accessors or reworking the latch hand-off. Encapsulating the fields would touch the synchronization, and that is not what is wanted here. Every use is a direct field access, so a rename is mechanical. It covers the declarations in the activity, both type-2 branches in `AppCallbackStub`, and every read and write in the runnable, including the fallback reads after the labelled blocks exit. Any other references, such as other activities, tests or reflection, still need a project-wide search before I trust the compiler alone. I should also keep `authStarted` and the `idAppBindLatch` naming as they are.

Nothing semantic changes. The -1 reset, the latch await, and the comparisons against -10 and the other codes all stay the same. Existing tests should pass unchanged. One useful test would pin down that a callback of type 2 sets `resultCode` and releases `customBindLatch`, and that the runnable returns that value.